On a phone whose language writes decimals with a comma, such as German, job 56's goods price in the manager list may not show as whole yuan: a whole price like 129 should read "¥129", the same as in other locales. Nothing pins this down, so a locale-dependent regression would pass unnoticed. We want a check that holds the whole-yuan display in a comma locale.

The manager jobs tests run under the default locale, so the goods row's price text in tvPrice of the ManagerItemGoodsBinding row is only ever checked where the decimal separator is a dot. The formatting code probably goes through something locale-sensitive, like String.format or a number formatter, to drop a trailing ".0" or to format the amount. Under a comma locale, that can produce "129,00" or "129,0", and a check that only trims a ".0" would then miss it. I still need to look at the price formatter itself to see which path it takes. Whatever the fix there, the test should pin down the visible outcome and not the mechanism.

I add a test method that runs with Robolectric's @Config(qualifiers = "de-rDE") and asserts that the row's tvPrice text is exactly "¥129". It reuses the existing row(...) helper the way the other tests in the class do, which needs the new imports for the binding class and Config. Setting the qualifier per test keeps every other test in its current locale. The share-page test elsewhere does the same thing for job 24 under the same locale.